The onboarding question presenter should handle questions from both onboarding flows the same way. Right now, events from the newer step-based flow only accept chosen answers through that flow's own calls. So the presenter cannot record answers through one shared contract. The answers must still be reported under the same "content" key.

Today OnboardingEvent carries its "Step" value from the private constructor. It takes answers through ContentAcceptor: setContent puts "content" only when the string is non-null, and setContentList puts the list under "content". The presenter is moving to read a question's answerEvent as an OnboardingContentSetter and call withContent or withContents on it. Questions from the older flow, the default events and this event all need to satisfy that setter interface. So this event has to implement it too, or the newer-flow questions cannot return their set event as one.

I will have the event implement OnboardingContentSetter alongside ContentAcceptor. The new methods delegate to setContent and setContentList rather than writing the map again. That keeps the key, the null-skip rule and the apply-style return identical. ContentAcceptor stays, since other callers may still use it; that needs a look. Return types narrow to OnboardingEvent, so chaining keeps working. A test should check three things: withContent(null) adds no "content", withContents with an empty list still writes it, and "Step" is always present.